The data binding implementation classes compare variable and property IDs against bare integers such as 168 for "model", 149 for "item", and 86, 230 and 31 for the item's editable, selected and answer fields. These numbers only work while they happen to match the generated BR constants, and nothing checks that they do. When a new bindable property is added and the BR numbering shifts, the bindings can quietly stop reacting to the right variables. The binding code should refer to variables and fields by their BR names, so that it keeps working whatever the numbering becomes.

In SingleChoiceItemBindingImpl, setVariable accepts the model only when variableId equals 168. setModel sets dirty bit 0x1 and calls notifyPropertyChanged(168). onChangeModel switches on 0, 86, 230 and 31 and sets dirty bits 0x1, 0x2, 0x4 and 0x8. The class comment spells out the same mapping as "field 86 (editable)" and so on. All of this is a hand-maintained copy of BR's numbering. Other binding classes repeat it, and several carry comments explaining that 168 means "model" or 149 means "item", which shows how little the numbers say on their own.

The fix is to import com.evrovia.checktouch.BR and use BR.model, BR._all, BR.editable, BR.selected and BR.answer in place of the literals. I also reword the class comment so the dirty-bit list names the BR fields, and I drop the now-redundant "168 is..." comments in the sibling bindings. I could add local named constants instead, but that would just move the duplicated numbers to a new place. BR is the single source of truth. Its fields are compile-time constants, so they still work as switch case labels. The dirty-bit values stay the same, and so does the fallthrough that returns false for unknown IDs.

The same replacement is needed everywhere a binding implementation uses these literals, including the item binding that uses 149 for BR.item. I should search for any other hard-coded IDs that remain. A test should confirm that setVariable(BR.model, item) returns true and that other IDs return false. It should also confirm that firing property changes with BR.editable, BR.selected and BR.answer schedules a rebind.